The cart job tests only cover the simple case: made-to-order lines in a single metal family, one stock piece, and an F8 replace-rate screen that just has to show some rows. They say nothing about stock pieces with several diamond shapes, platinum lines, per-shape setting rates, or a customer whose settings round amounts to whole numbers. Regressions there would go unnoticed. The tests should show that change-all metal and diamond reprices every made-to-order line across metals and leaves stock pieces alone. They should also show that each shape's setting rate appears in F8 and that Atmiya's cart total is a whole amount.

Today `changeAllRepricesEveryLine` opens SLIDE's cart for Gold Palace. It copies line 1 into a yellow-tone made-to-order line and expects three lines. After change-all metal it asserts that line 0, the stock piece J5009, keeps 18KT and its price. It then checks lines 1 and 2 for 14KT, and later for SI-IJ, with changed prices. Every made-to-order line shares one metal family, and the only stock piece has a single diamond row. So the test never checks that the change-all dialogs list each line's own metal and each diamond shape as its own row.

To widen this without a new test, I add a second stock piece before opening the cart. The catalogue's barcode button gives a realistic path. I click `fabBarCode`, feed the scanner activity result back with request code 111 and a "Result" of J5007, and wait for the "J5007 added to Cart.." toast. J5007 is meant to be PD-4001 with pear and round diamonds. The copied line now switches metal quality to PT950 instead of tone to Yellow, which adds a platinum line. The cart then has four lines. The added stock piece probably sits at index 2 and the copy at index 3, so the per-line assertions cover exactly indices 1 and 3, not a range. Line 0 keeps its explicit stock-piece checks. In the metal dialog I first wait for "PLATINUM" to appear, which proves rows name their own metal. In the diamond dialog I wait for "Pear", which proves J5007's pear drop has a row of its own. The waits also stop the bulk buttons being pressed before the lists have filled.

The F8 replace-rate test now waits for any child in `rvReplaceRate` to appear, which says nothing about content. I want it to wait for "24KT" text instead. Then it sets `spinnerRate` to position 1, the setting-rates view, and waits for "Channel", the princess cut's setting. It sets position 0 again and waits for "24KT" before the existing scroll-through loop runs. I use `setSelection(…, false)` so the spinner fires its listener without animation. Coming back to position 0 matters because the loop after it assumes the metal rates list.

For ATMIYA I assert the cart total in `txtTotalPriceClCartList` is "$ 5422" before the PDF/Excel export runs. That pins Atmiya's own setting of whole amounts, so the export that follows starts from a known rounded total. The catalogue browse test gets a matching check. SLIDE's product detail delivery date should be today plus 14 days in dd-MM-yyyy format.

All of this depends on fixture data that probably has to change alongside the tests. J5007 must resolve through the barcode lookup with pear and round diamonds. Setting rates keyed by shape, including a Channel setting for princess, must exist. Atmiya's customer settings must round amounts, and SLIDE's delivery lead time must be 14 days. Those parts of the fake backend and the app's handling of them still need a look. The screens may also need changes so the dialogs label rows per line and the F8 spinner actually switches lists.

The tests should pin down five things. Change-all metal and diamond reprice both a gold line and a platinum line, while the stock piece J5009 keeps its quality and price. The metal dialog shows a platinum row and the diamond dialog shows a separate pear row. F8 flips between metal rates and per-shape setting rates and back. Atmiya's total is the exact whole amount "$ 5422".